When an app open ad fails to show, the broken ad stays cached, so every later attempt after the wait tries the same failing ad again and no ad ever appears. A failed show should discard that ad, letting a fresh one be loaded, while still keeping the wait before the next try.

Both show paths in AppOpenManager attach a full-screen callback whose onAdFailedToShowFullScreenContent only sets AdTimer.lastAdTime to SystemClock.elapsedRealtime(). The comments say this on purpose: the wait starts, but the ad stays cached. The trouble is that appOpenAd is left pointing at an ad that could not be shown. The new comment expects loadAd to fetch a new ad once the cached one is dropped, so while a failed ad is kept, a replacement is probably never loaded. Each try after the wait then hits the same failure.

The fix is to set AppOpenManager.this.appOpenAd to null in both failure callbacks and keep the timer update, so the cooldown still holds. I need to change both callbacks, or one path stays stuck. I still need to check that loadAd, or whatever is meant to fetch an ad, really treats a null appOpenAd as empty. I also need to check that show code reading appOpenAd after the failure can handle null. A test should fake a show failure and check that appOpenAd becomes null, that lastAdTime is set, and that a later load asks for a new ad.